The progress-ring animation code uses opaque parameter and local names such as `f`, `f1`–`f4`, and lowercase copies of class names. This makes the restart and sweep math hard to follow. Rename them descriptively so the behavior is readable, without changing what the animation does.

`applyRestartTransformation` in `CircularProgressDrawable` takes its animation progress as `f`. It uses `f` to move `startTrim` toward `endTrim` and to move `rotation` toward the next whole step derived from `ring.rotation / 0.8F`. The name hides that this value is the interpolated time handed down from `Animation.applyTransformation`. I'm renaming it `interpolatedTime` to match that framework parameter. The arithmetic stays exactly the same, so nothing callers observe changes.

The caller, `ProgressRotationAnimation.applyTransformation`, needs the same treatment for consistency. Its parameter becomes `interpolatedTime`. The reused `f1` becomes `value`, since it holds several intermediate results in turn. `f2`–`f4` become `startTrim`, `endTrim` and `rotation`, and the constructor arguments take the field names and are assigned through `this.`. The comment example `f = 0.5` also has to change. `ScrollToEndRunnable`'s constructor argument gets the same cleanup. Because this is purely a rename, a test only has to confirm that the trim and rotation values at a few interpolated times match the current ones.